When a user's name contains a space or an ampersand, the board's requests to the chat server carry a broken query string. "Ann Lee" goes out unescaped, and an "&" in a name splits it into a bogus extra parameter. The server has to receive the whole name as one value of the name parameter.

Right now USER_INFO is a static string built by plain concatenation of BlackBoardMainClass.ROLE_ID, USER_ID, NAME and LANG. NAME goes in raw. A space produces an invalid query, and an "&" or "=" inside the name breaks the parameter structure. Role, person ID and lang look like numbers, so only the name needs escaping. I'll wrap it in URLEncoder.encode with UTF-8 at the point where it is concatenated. That is the form-encoding a servlet decodes from a query, so a space becomes "+". Encoding the whole assembled string instead would also escape the separators. I wrap NAME in String.valueOf so a null name still encodes, as the text "null", rather than throwing during class initialisation.

The field is still computed once at class init, so the comment should say the name is URL-encoded. Probably only the name is free-form text among these fields. The test starts the applet with "name=Ann Lee" and calls DataGetter.getData. It should assert that the first query the local chat server receives contains "name=Ann+Lee" between personID and lang.